The `get_value_type` method definition (id 193) in `FloatAutomationEventTimeline` still refers to its return type through `ValueTypeDefinition.INSTANCE`. That no longer matches the naming the related type descriptors now use. It should refer to the current value-type descriptor so the class compiles and stays consistent with the rest of the codebase.

Right now `getValueTypeMethod` lazily builds a `MethodDefinition` named "get_value_type" with id 193. Its owner is `INSTANCE`, its return type comes from `ValueTypeDefinition.INSTANCE.getType()`, and it takes no arguments. The method then marks it with the `not_engine` attribute. Descriptor classes across the project are being renamed, for example `DeviceModel` to `DeviceModelType` and `DeviceDescriptor` to `DeviceDescriptorType`. The value-type descriptor is moving to `ValueTypes` in the same way, so this reference has to follow it.

I only swap the class whose `INSTANCE.getType()` supplies the return type. The name, the id 193, the owner, the empty argument array, the `false` flag and the `not_engine` attribute all stay as they are, because other code may look this method up by id. I'm not adding an alias for the old class, since the sibling renames don't add one either. Any remaining `ValueTypeDefinition` references elsewhere still need a search. A test should check that `getValueTypeMethod()` returns a definition with id 193 whose return type is `ValueTypes.INSTANCE.getType()`, and that the same instance comes back on repeated calls.